The trace and exception logging in the desktop client uses aspect entry points and hook names that are being replaced. Call sites disagree today: some reach the logging through an instance getter, others through the aspect accessor, and the scope hooks are spelled two different ways. The GUI exception this startup runnable tolerates has also moved to a new package. This class needs to move to the new logging and exception types, like its sibling classes, so the build stays consistent. Behaviour must not change: entry, indent, exception and exit logging stay paired as now, and hiding an already-gone progress frame stays silent.

This class is a small Runnable in the startup code. Its constructor has an empty body, but it still opens a traced scope around the field assignment. Its run method looks up the suite, then the loading progress frame, then calls setVisible on that frame. Each of those three call sites has its own join point. On failure it reports through ErrorReporter.getInstance().reportError and rethrows. An outer catch swallows InvalidGUIObjectException, since a frame that is already gone needs no hiding. The whole thing is wrapped so that TraceManager.getInstance().beforeExecution and enterScope are matched by exitScope and afterExecution in nested finally blocks.

The logging aspects are being consolidated, and the existing call sites show why that is needed. Some files call TraceManager.aspectOf(), while this one and the XSI listener runnables call getInstance(). This file says enterScope and exitScope, and the listener runnables say beforeBody and afterBody for the same indent step. The replacement is TraceLogAspect with logEntering, increaseIndent, decreaseIndent and logLeaving, plus ExceptionLogAspect with logException. Both are reached through aspectOf(), which is the normal AspectJ accessor for a singleton aspect. The GUI exception now lives under guiframework.exceptions as GUIException. Once the old types go away, this class will not compile until it follows.

I am keeping this a mechanical rename. I could restructure the hand-woven try/finally nesting or fold the three report-and-rethrow blocks into a helper, but that would change which join point gets reported for which failure. It would also make this class differ from its siblings, which all keep the same shape. So the order stays exactly as it is. Entry logging comes first, then the indent increase, then the body. The indent decrease happens in the inner finally, and leave logging happens in the outer finally. That way every logEntering still gets exactly one logLeaving, and the indent is restored before the leave line is written.

The catch clause needs a closer look. Switching from InvalidGUIObjectException to GUIException keeps the intent, which is to tolerate a missing frame. But GUIException is probably a broader base type, so the runnable may now quietly swallow GUI failures it used to let propagate. Before settling on it, I still need to check what GUIException's subtypes are and what the three lookups can actually throw. The report-then-rethrow at each call site stays as it is. A failure that ends up swallowed is still logged once through logException with its own join point, and that is the diagnostic trail that matters here.

The other call sites have to move together: the XSI event parsers, the XSIEventListener3 runnables, and probably every other class that refers to the old aspect names or to the old exception package. Any leftover reference to TraceManager, ErrorReporter or the old exception package will fail to compile once those types are removed. A repository-wide search for them is the real completeness check.

A test should run this runnable with the progress frame lookup or setVisible throwing a GUI exception. It should confirm that run returns normally and that logException is called once, with the join point of the failing call. It should confirm that logEntering and logLeaving are balanced and that the indent level is back where it started. A second case with a non-GUI runtime failure should show that the failure is logged, that it still reaches the caller, and that the trace is still closed.